Several methods in the server session and the code around it have numbered names that say nothing about what they do: a log-manager read, a private helper that resolves a database reference to the server-side database object, and a method that backs up an external index. The remote session has similar names for its connect-and-handshake step, its page-to-database lookup and its cleanup of server and connection fields. Readers must open each method to find out what it does. Please rename these to descriptive names. No behaviour should change, and every call site should keep working.

Right now ServerSession calls getLogManager().read2(lsn) in several places. These are the page undo loop, the path that checks whether the current page image needs undo, and the rollback loop that walks back from recentLsn. In every case it reads a log record by LSN and hands the bytes to needsUndo, LogRecord2.undoRecord or LogRecord2.readTransactionId. The method is defined on LogFiles with a javadoc saying it retrieves the log record at an LSN, and it asserts that lsn is not 0. The name read2 hides all of that. I'll call it readLogRecord, which matches what the javadoc already says.

The private getDatabase3 takes a Database reference. It returns null when given null, and otherwise locates the ServerDatabase through the segment of the data file that holds the database page. createSegment, listSegments, getDatabaseName, setDatabaseName and the segment-creating method that first checks writable and not-replica all call it. Because it returns the server-side type, I'll name it getServerDatabase. The comment above it already notes that a null reference yields null and that callers then fail on it. I'm leaving that as it is, because this is purely a rename and I don't want behaviour changes mixed in.

backupIndex2 is public. The only caller I know of is ExternalIndex, which casts the session to ServerSession after checking that it is local, then calls it with the plugin factory class name, plugin name, name on plugin and an output channel. It delegates to getExternalIndex(...).backupIndex(channel), so backupExternalIndex is the accurate name. Since the method is public, I need to search the project for any other callers and update each one.

RemoteSession follows the same pattern. connect2 opens the connection and exchanges handshake information, according to its own doc comment, so it becomes connectAndHandshake. releaseResources2 only nulls out server and connection, so I'll name it clearServerAndConnection. The public getDatabase2(long pageid) becomes getDatabaseOfPage, and I have to check the whole project for its callers too. That includes any interface or abstract declaration on AbstractSession, because an override would silently stop overriding if its name drifted from the parent's. Other files probably reference these as well, so I'll rely on the compiler and a project-wide search and not assume the list is complete.

I could have kept the old names as deprecated delegates to avoid touching call sites. I don't think that's worth it. read2 and the ServerSession helpers are internal, and keeping both names would keep the confusion alive. If some external consumer turns out to depend on the public backup or database-of-page methods, that is the only situation where I'd add a bridge.

Testing should be mostly compilation plus the existing suites. Still, the rollback and page-undo paths are exactly where a mistaken rename would hurt. I want the tests that roll back a transaction and read old page versions to pass unchanged, and an external index backup to still produce output through the local session. Reflection or string-based lookups won't be caught by the compiler, so I'll grep for the old names as plain text as well.